The seller filter binding does not resolve its view ids. Its static setup looks up views such as fromDateTv, the radio groups and the transaction-type checkboxes through `R.IdRes2`, which does not match the resource id class the rest of the app relies on. The same kind of mismatch runs through other binding classes and the navigation directions (`R.Ids`, `R.ViewId`, `R.Id`, `R.StringRes2`). The project should build, and the seller filter screen should find every one of its views at the slot the constructor expects. The date fields, status radios and transaction checkboxes must keep working.

Today the static block of `SellerFilterBindingImpl` fills `sViewsWithIds` with 22 entries. Each entry maps an id to a slot in the bindings array, and the slots run from 9 for `fromDateTv` to 30 for `rProcess`. Every key comes from a nested class called `R.IdRes2`. The comment just above says the constructor uses these slots to pick up views by id, so the mapping has to be right, or the screen gets null or wrongly typed views.

The cause is the nested class name. The resource ids for layout views live in `R.id`, and `R.IdRes2` is an odd name that probably does not exist in the generated `R` class. If it doesn't, this file fails to compile, and the whole module fails with it. The other binding classes show the same pattern under different names: `R.Ids`, `R.ViewId`, `R.Id` for ids and `R.StringRes2` for strings in the escrow contract dialog. This points to one consistent naming slip rather than a deliberate alias.

I could add some alias class to make `IdRes2` resolve. That would keep the unusual names alive in several variants and hide the real source of the values. Pointing every lookup at `R.id` is simpler. The ids are already declared in the layouts through `android:id`, so nothing new needs to be defined, and each affected binding and `HomeFragmentDirections` gets the same one-token fix. String lookups move to `R.string` in the same pass.

The slot numbers must stay exactly as they are. Only the id source changes, and 9 through 30 stay bound to the same views in the same order, because the constructor casts each slot to a fixed type. Swapping two numbers would put, say, a CheckBox where a RadioGroup is expected. Each of the 22 names also has to exist as an id in the seller filter layout, for example `cbCollectFund` and `radioGroupTrans`. Any typo would show up as a compile error, which is a useful check. The other changed files follow the same rule. Their slot indexes stay fixed, and only the qualifier changes. Beyond the files changed here, I still need to search the rest of the project for any remaining use of these nonstandard nested names.

For testing, the first bar is that the module compiles with no unresolved `R` references. Beyond that, an instrumented test should inflate the seller filter binding and check that each field is non-null and of the right type: both date TextViews and their error views, both radio groups with their buttons, and all ten checkboxes. It should also check that the escrow dialog's link clicks pass the expected string resources.